MainActivity passes bare integers to Android layout and visibility APIs. It uses -1 as the width of the HTML message WebView's layout params and 4 in several calls that hide the progress bar. One spot even carries a comment explaining that 4 means invisible. These magic numbers are hard to read and easy to get wrong when editing nearby code. The wanted outcome is that these calls use the framework's named constants, with the runtime behaviour left exactly as it is.

In the HTML message dialog, MainActivity builds a LinearLayout.LayoutParams for the WebView with -1 as the width and msg.height as the height. On Android, -1 is the value of MATCH_PARENT, so the WebView fills the dialog's width. In the refresh paths, the ProgressBar pb is hidden with setVisibility(4). That happens on page 3, in the offline or not-yet-parsed branch, after the newsstand titles are parsed, and in showReloadedPublicationDate. 4 is View.INVISIBLE. One call site needed an inline comment to explain this, which shows that readers cannot tell what the literal means.

I'll swap each literal for its named constant: LinearLayout.LayoutParams.MATCH_PARENT for the width, and View.INVISIBLE for each pb.setVisibility call. The explanatory comment becomes redundant, so I'll drop it. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I'm choosing INVISIBLE, not GONE, on purpose. GONE would let the layout collapse the bar's space and shift the surrounding views, and that would be a behaviour change this cleanup should not make. The View class is already used in this file's method signatures, such as clicked_newsstand_edit(View b), so no new import is needed for View. LinearLayout is already referenced as well.

Since nothing behavioural changes, no new test is strictly needed. The checks worth making are that the HTML message still spans the dialog's full width at the height the message specifies, and that after each refresh path the progress bar is hidden but keeps its space. It is probably worth searching the rest of the file for other bare visibility integers such as 0 or 8, though I'll keep this change to the sites I've identified.